TaskScheduler, like several other classes, filters collections in place through opaque helpers such as b0_2.L0 and b0_2.G0. Nobody can tell what these calls do or whether they behave the same. Readers should see plainly that tasks matching a predicate are removed from pendingTasks or priorityQueue. The behaviour of removeTasks and the page-matching path must stay the same.

In removeTasks, the scheduler prunes pendingTasks with b0_2.L0 before configure() and prunes priorityQueue with b0_2.G0 afterwards. The page-matching path also uses G0 on the queue, with a lambda that collects matching tasks into changedList for re-insertion, since a PriorityQueue never repositions an element already inside it. The names give no hint of their meaning. I infer from the call sites that both are predicate-based in-place removal, one for lists and one for general iterables, and that they probably match the standard library's CollectionsKt.removeAll overloads. That needs checking before I swap them. If the semantics line up, kotlin.collections.CollectionsKt.removeAll reads clearly, and CollectionsKt is already imported here, so the b0_2 import can go.

One edge case needs care. The list overload of removeAll can work by index while the iterable overload goes through the iterator. For a PriorityQueue, iterator removal is what keeps the heap valid, and the side effects in the lambda must still fire once per element. The same kind of substitution is being made in ExceptionClues, PerformanceDispatcher and PostBridgeModuleImpl (where a0_2.p0 becomes sortWith). Tests should pin down three things: matching tasks are removed before and after configure(), the queue's polling order stays intact, and changedList receives exactly the matched tasks.